The compass indicator leaks graphics resources. Every repaint allocates several colours and a transform that are never freed, and disposing the widget leaves its background colour and two images alive. On a display that updates continuously, the handle count grows until the application degrades or runs out of handles. The red yaw-uncertainty sector is also drawn far too narrow: the value seems to be in radians but is drawn as if it were degrees. The widget should hold its resource use steady across repaints, release everything on dispose, and draw the sector at its true angular width.

The paint routine builds fresh SWT Color objects inline in four places: the grey dial arc, the red yaw sector, the black aircraft fill and the white aircraft outline. Each is handed straight to setForeground or setBackground and never kept, so it can never be disposed. The clean-up at the end of paint disposes only `transform`. `tempTransform`, which probably holds the translate-only transform restored on each tick iteration, is left alive. The widget's dispose method frees `smallFont` and `largeFont` but not `backgroundColor`, `image10` or `image20`. All of these are operating-system handles, so each repaint adds a few leaked handles.

My fix is to hold each paint-time colour in a local variable, set it on the GC, and dispose all four together with `tempTransform` in the existing clean-up block. That keeps the current structure and the current colour values. Caching the colours as fields created once would save the allocations, but it spreads lifecycle concerns into the constructor and dispose. Local-and-dispose is the smaller, easier-to-verify step. Disposing after the last drawing call is fine because the GC only needs a colour while it draws. For the widget itself, I add `backgroundColor`, `image10` and `image20` to dispose beside the fonts. I still need to confirm those fields are always non-null by the time dispose runs, and that nothing else owns or disposes them, or this would double-dispose.

The sector bug is separate but sits in the same block. fillArc takes its start and extent as integer degrees, yet it receives `yawsd` directly. Since `yawsd` is probably in radians, a realistic uncertainty truncates to 0 or 1 degree. I convert it with 180/π for both the extent and the half-width subtracted from 90, so the sector stays centred on the nose. Truncation to int still applies after the conversion, so values under one degree still draw nothing.

For tests, a sector check is the easiest: yawsd of π/2 should give a start angle of 45 and an extent of 90. For the leaks, running repeated redraws under Display resource tracking should show the object count staying flat. Disposing the widget should free the background colour and both images.